The access_token cookie set after WeChat login gets a wrong Expires date. It uses a 12-hour clock with no AM/PM and the device's local time zone. Cookie expiry dates should be correct HTTP dates in GMT with a 24-hour clock, so browsers parse them reliably.

Right now the code in WeiXin computes an expiry 15552000 seconds from now, then formats it with SimpleDateFormat using the pattern "EEE, dd MMM yyyy hh:mm:ss z" in Locale.ENGLISH. Two things are wrong with that. First, "hh" is the 12-hour field and the pattern has no AM/PM marker, so an afternoon expiry comes out twelve hours early. Second, the formatter uses the device's default time zone, so the zone label can be any local zone. Cookie parsers expect a GMT timestamp in that slot and may not parse other zones well.

The fix is to switch the hour field to "HH" and set the formatter's time zone to GMT, importing java.util.TimeZone. Then "z" prints GMT and the wall-clock value matches it. Locale.ENGLISH stays, so day and month names remain English whatever the device locale. A test should format a known instant with an afternoon hour on a device in a non-GMT zone and check that the result is the exact GMT string with a 24-hour value.